On the Sikah screen, every tap on one of the seven clip buttons makes a new media player and never frees the one before it. The old players stay alive until the garbage collector happens to reclaim them. After enough taps, playback can fail, a leftover clip can still be heard, or a stale player's callbacks can reset the buttons. Each new clip should fully free the previous player before it starts, so that only one player exists at any time. The other clip screens probably need the same fix.

Each button branch in onClick does the same steps. It sets cur to the tapped button, switches that button's icon to the stop image, sets mp to MediaPlayer.create with the clip for that slot, and starts it. The old mp reference is overwritten without release(). A MediaPlayer holds native decoder and audio resources until release() is called, so each discarded instance keeps them until finalization. Its listeners may also still fire after a new clip has begun.

I could reuse a single player with reset(), setDataSource and prepare. But every branch uses the create-and-start pattern, and the b1 branch carries a comment about timing between start and listener setup. Releasing the old player just before each create call frees the resources and leaves that flow alone. The fix is one line placed consistently in all seven branches.

The key edge case is the first tap. The new call is unconditional, so mp must already be a valid player when onClick runs. I need to check where it is first assigned, probably in onCreate or a field initializer. If it can be null, the call needs a guard. I also need to confirm that no other path releases mp before these branches run, because calling methods on a released player can throw. The sibling maqam activities probably share this code and should get the same change. A test should tap buttons in quick succession and confirm only the newest clip plays. It should also check that a replaced player's completion callback no longer changes button state, and that the first tap does not crash.